The font selectors passed to GameFont.getInterface are bare numbers (30, 40, 50) repeated across many actors. Their meaning is unclear, and the pairing with font file paths lives only inside GameFont. Give them shared named definitions so every caller picks a font by meaning and stays consistent.

GoodsActor currently asks for its font with GameFont.getInterface(40). Inside getInterface, 40 selects the gamefont .fnt/.png pair, and it is also the default for unknown values. The same literal 40 appears in ScoreActor, NowScoreActor, TargetScoreActor, MovesActor, LevelActor, EnergyProgressBar and GoogleGameActor. LevelsActor uses 50 for the level-number font. The numbers encode nothing readable, and a typo would silently fall through to the default font. I'm putting named constants for the three font types and their file paths in GameData, which already holds shared values such as the viewport size. I'm not introducing an enum because getInterface takes an int and uses a switch, and constants keep every call site and the currentFontType field working unchanged.

In GoodsActor this only swaps the literal for GameData.FONT_GAME and adds the import. The 0.8 scale and the later setFontSize override stay as they are. The constant has to equal 40 so font selection does not change, and the switch cases need compile-time constants. A test should check that getInterface returns the same font files for each constant as before.